The dialog classes still carry placeholder names for parameters and locals: paramContext, paramInt, bool, localGridLayoutManager and the like. In WebMenuDialog the constructor argument and the desktop-mode flag say nothing about their role, which makes the code harder to read and review. Rename these to descriptive names across the dialogs and their listeners, with no change in behaviour.

Today WebMenuDialog takes paramContext, keeps it as context, casts it to MainWebviewActivity for activity, and uses it to inflate web_menu_dialog. In show(), a local called bool holds PrefsStore.DesktopModeStore.isDesktopMode(context). That value picks between desktop_site_disable and desktop_site for the label, which is the second child of desktopBtn. None of this is wrong. The names are just opaque. The same pattern shows up in DesktopModeClickListener, AgreeDialog, WebTabsDialog, CategoryDialog and RateDialog, so I'll rename consistently across them: context, activity, menuDialog, position, desktopMode, holder.

The one trap is shadowing. Once the constructor parameter is named context, it hides the field of the same name. Every assignment must keep the this. qualifier, or the field is never set. Inside the constructor the bare context then means the parameter, but it holds the same object, so nothing changes. In show() the bare context is the field. CategoryAdapter's existing CategoryDialog.this.context reference still needs a look so that no lookup changes meaning. Since behaviour must not change, no new tests are needed. A build check, plus opening the menu and toggling desktop mode, should confirm the label still flips.